The JSON adapters and the classes that build or inject the JSON serializer are typed against `unnamed.Gson2`, even though the adapters already extend Moshi's `JsonAdapter` and use its reader and writer. They should take Moshi's own `Moshi` type, so the serializer type matches the adapter API it is used with.

Right now `PFKTimelineClipSnapshotJsonAdapter` takes a `Gson2` in its constructor while extending `com.squareup.moshi.JsonAdapter<Any>` and importing `JsonReader` and `JsonWriter` from Moshi. The same mismatch shows up in the other snapshot adapters and in the providers that create or pass the instance: `Gson2Factory`, `HttpClientFactory`, `ProviderFactory12`, `ProviderPair`, `AppComponentProvider`, `UrlCache`, `CloudLocalizationStorage` and `MelvarixItemStore`. I will change the type to `com.squareup.moshi.Moshi` everywhere at once, because changing only one side breaks the provider generics or the casts.

Field and variable names such as `gsonProvider` and `gson2` stay as they are, to keep this a pure type swap. Whether they get renamed, and whether `Gson2` is removed, can be decided later. Two things still need checking. Construction code that uses `new Moshi(builder)` should probably call `build()` on the builder instead. I also need to confirm that `JsonConverterFactory` and `GsonClient` accept a `Moshi`. A test should round-trip a clip snapshot through an adapter built from the provided instance. It should also check that `preTransform` may be absent or null, while the other eleven keys are still required.